The corner-calculator dialog in MetalPubCorn no longer builds. MListAdapter has moved out of Menu.Adapters into the base package, and the custom-angle calculator is no longer called Ugolok_random. The dialog's imports and its first entry need to point at the current classes. That way the project compiles again, and choosing the custom angle still opens that calculator.

Right now MetalPubCorn imports MListAdapter from calculate.willmaze.ru.build_calculate.Menu.Adapters and imports Ugolok_random from metall_calc. When the item with id 0 is clicked, the dialog builds an Intent for Ugolok_random. If mainListener is not null, it hands that Intent to interstitialshowWithCallback. Both of those classes are being relocated or renamed in this wider cleanup. The adapter now lives in the base package, and the custom angle calculator becomes MetalCornerCustom. MetalListFragment also launches the old class at its itemPosition == 8, so it needs the same switch, and the other category dialogs need the same adapter import fix.

I'm only updating the references. Keeping stub classes under the old names would just hide the rename. The click behaviour for ids 1 to 3 stays as it is, and so does the null check on mainListener. It is probably worth checking the manifest for an activity entry under the new name, and checking whether anything else still refers to Ugolok_random. A test should confirm that tapping entry 0 resolves to MetalCornerCustom through the listener callback.